The replacement-interaction view model for the suggestion and select-suggestion bottom sheets can only be used inside its own module today. It should be usable from other modules, together with its state, intents and side effects, so that callers can send intents and observe results.

Right now Store, Intent and Effect in ReplacementInteractionContract are all internal, and so is ReplacementInteractionViewModel, which extends MviViewModel<Store, Effect, Intent>. If I make the view model public while the contract types stay internal, Kotlin rejects it, because a public class cannot expose internal types through its supertype's type arguments. So the contract types have to become public along with it. I drop the internal modifier on Store, Intent and Effect rather than reaching for something like a friend-module arrangement, because other modules need to call this code for real, not just test it.

Everything these types reference must also be public, or the build breaks. That includes the sheet state types held in Store, BasicProductData in GoToSuggestReplacementScreen, and the payloads of the other intents and effects. SendStatus also needs a look. The view model's constructor dependencies can stay internal. A test should build a default Store from outside the module and check that both sheet states start as Close.